The shop screen still opens the store over plain http and lets the page pull in http resources. It should open over https and refuse mixed content. Also, some camera apps return an empty result intent after a photo. The shop then gets nothing back, and the upload silently fails. That photo should reach the page. The tests need to expect both behaviours.

In MainActivity, HOME_URL now becomes https and the WebView's mixed-content mode switches to never allow. So theShopLoadsWithAuthAndClientHeadersAndShowsItsTitle has to expect the https address from getLastLoadedUrl. It should also assert that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. The auth and client header checks stay as they are.

The file-chooser test currently covers three cases. Gallery is index 0. A camera result with a null data intent is index 1, and the test checks for a file URI ending in .jpg. Cancel is index 2 and should give null. What it misses is the case where the activity result is OK but the returned Intent carries no data. Before this, onActivityResult handed the callback null there, which looks like a cancel. With the fix, that case should deliver imageUri as well. I'll add that case right after the null-data camera case. I'll return RESULT_OK with a new Intent() and assert that its path matches the one from index 1, so both camera paths resolve to the same captured file. Because the new case goes before the cancel, the cancel assertion moves to received.get(3). The cancel still has to yield null, so the fix doesn't turn every result into an image.